Across the app, `findViewById` results are still explicitly downcast to `TextView`, `CheckBox`, `Button` and similar, even though the call now returns the declared type itself. These redundant casts produce lint/IDE warnings and clutter the adapter and listener code. They should be removed with no change in behavior.

In `GraphColumnAdapter.getView`, the `ViewHolder` is filled by calling `convertView.findViewById` and casting each result to `TextView` or `CheckBox`. With the generic `findViewById` that newer Android API levels provide, the return type is inferred from the assignment target, so these casts are redundant. That is why the tools flag them. I'll just drop the casts. The holder fields already have the right declared types, so the inferred types match and nothing else in this method needs touching. The listeners attached right afterwards keep working unchanged.

The same cleanup belongs in the other adapters, dialog listeners and load tasks. That includes the `(Integer)` casts on values that are already `Integer`, and the `(LinearLayout)` cast just to call `setOnClickListener`, which `View` already has. That makes its import unused. I should check that the compile SDK really provides the generic signature. There is no runtime change, so a build plus a quick pass through the graph column list is enough.